The scroll callback interface `OnRecycleViewScroll` in GameListFragment, and its twins in the sibling fragments, declares a misspelled method `scrollDow`. The typo leaks into every implementer and into comments. It should be named `scrollDown` consistently so the API reads correctly and stays uniform across fragments.

Today the `onScrolled` listener in GameListFragment only checks position when `dy < 0`. It calls `scrollUp()` when `totalItemCount - visibleItemCount` is within `firstVisibleItem + visibleThreshold`, and otherwise calls `scrollDow()`. The interface nested in this fragment declares `scrollUp` and `scrollDow`, and the explanatory comment repeats the typo. DiscoveryFragment and StickerFragment each declare their own identical interface with the same misspelling. That is probably why this is a rename across files and not a single fix.

I rename the method in the interface declaration, at the call site and in the comment. I leave the scroll logic untouched. Because each fragment has its own nested interface, I have to rename them together to keep things consistent. Every class that implements `OnRecycleViewScroll`, probably a hosting activity or parent fragment, still needs a look. Its `scrollDow` override has to become `scrollDown`, or the build fails. There is no behaviour to test beyond compiling, which confirms that every implementer is updated.